On the password-recovery screen, sending a verification code successfully stops the resend countdown right away and brings back the send hint. The countdown should keep running after a successful send and should only reset when the send fails.

In PwdBackActivity's code-sending callback, BaseUitls.analysesNomal(result) returning 0 means the send succeeded. Today that branch stops mTimer and sets tv_send_yan back to the xpower_login_code_hint string before showing the "code sent" toast. So the countdown ends as soon as it starts, and the user can request again at once. The generic failure branch does the opposite: it shows xpower_wifi_yan_error but leaves the timer running, so the button stays locked after a failed send.

The fix is to move the stop-and-reset block from the success branch into the final else. The 10221 branch already handles the timer itself, and I leave it alone. I keep the null check on mTimer. A test should tap send on a succeeding account and check that tv_send_yan does not show the hint. It should then force an error result and check that the hint comes back along with the error toast.